The fragment for SIM settings calls the shared bottom-sheet and LiveData-observing helpers with its own argument names: subTitle, imgResId, rightBtnName, leftBtnName, rightBtnCall, leftBtnCall, success and complete. Other screens use entirely different names for the same things, such as lottie/ctaOne, bottomSheetTitle/successDrawableName, and doOnSuccess/eventHandler. Callers no longer agree with one shared vocabulary, so this screen needs to follow it. The dialogs must look and act exactly as they do today: same texts, same animation, same buttons in the same places, and the same actions behind them.

Today this fragment reaches the shared helpers through named arguments. registerObserver hooks handleSimSettings to simSettingState through a `success` parameter. It shows the two "done" sheets through `complete` on updateSimLanguageState and updateSimSettingState. The showBottomSheet calls speak of a subTitle, an imgResId holding a Lottie file name, and right and left buttons with matching rightBtnCall and leftBtnCall lambdas. Other screens that call the same helpers use yet other names. SettingsFragment uses bottomSheetTitle and successDrawableName. OrderSimActivity uses lottie, ctaOne and ctaTwo. BlockNumbersFragment uses imageLottie and posButtonTxt. The helpers are being brought to one naming, so every caller, this one included, has to be rewritten to match or it will not compile.

The new vocabulary is title, msg, iconId, positiveButtonText, negativeButtonText, positiveAction and negativeAction for the sheet. For observe it is onSuccess, with an onComplete-style hook for results that carry no data. The mapping I apply is direct. subTitle becomes msg, and imgResId becomes iconId. The right button becomes the positive one and the left becomes the negative one, for both its text and its lambda.

Keeping right as positive matters most in handleSelectedSetting. There the right button reads "turn on" and posts SimSettingOnEvent, and the left reads "turn off" and posts SimSettingOffEvent. Swapping them by accident would flip what a tap does, so I keep each text next to its own action. turnOnSetting and turnOffSetting work the same way. The "yes start" or "yes stop" button is positive and calls viewModel.updateSimSetting with true or false. Cancel is negative and has no action.

I would rather not switch every argument to positional form or add a wrapper in this fragment that maps the old names. A local shim would keep the old vocabulary alive, which defeats the purpose. Named arguments also keep each call readable when only some of the optional parameters are set.

Some calls need care. Two of them pass arguments by position. turnOffSetting passes `message` first. The updateSimSettingState observer passes the submitted title and subtitle as its first two arguments. I leave these positional, but I still need to check that the helper's parameter order has not moved. Otherwise a message could land in the title slot without any warning, since both are strings. The empty iconId in handleSelectedSetting and turnOnSetting has to carry over as an empty string. That probably means "no animation", so I should not drop it in favour of a default. In SettingsFragment the no-data result of the same updateSimSettingState is handled as onEmpty, while I name it onComplete here. I still need to confirm which name the observe overload this fragment resolves to actually uses, because a mismatch would fail to compile. Any other callers of these helpers in the project also need the same rename.

For verification, the build succeeding is the main guard, because a named argument with a stale name is a compile error. A UI or fragment test should pin down behaviour for the selected-setting sheet. The positive button should show the turn-on text and post SimSettingOnEvent, and the negative button should show turn-off and post SimSettingOffEvent. The start and stop confirmations should call updateSimSetting with true and false only from the positive button. The language and setting "done" sheets should still appear with success.json and the done label.